The add-torrent file picker fragment depends on its selection-listener type and its file-list adapter living outside it, under awkward dollar-sign names. Callers and readers have to jump elsewhere to see how the checkbox list works, and the dollar names are confusing to reference from other code. I want the listener contract and the list adapter to belong to the fragment itself, so that callers can refer to `AddTorrentFilesFragment.OnChangeSelectedListener`. The file list, checkbox toggling, colours and summary label must behave exactly as they do now. The same cleanup is going on in the other dialog classes.

Right now the fragment keeps a `TorrentInfo`, a listener typed as `AddTorrentFilesFragment$OnChangeSelectedListener`, and an adapter typed as `AddTorrentFilesFragment$FilesListAdapter`. `newInstance` and `setTorrent` take that dollar-named listener type. After `refreshInfo`, the view setup builds the adapter with a throwaway byte argument. It is unclear why the types carry those names. What matters is that the fragment's behaviour is spread across types that readers cannot find by the fragment's name, and that every caller has to spell out a dollar in a type name.

My plan is to declare both types inside the fragment. `OnChangeSelectedListener` becomes a nested interface with a single `onSelectionChanged()`. `FilesListAdapter` becomes a static nested class that extends `BaseAdapter`. The adapter holds the fragment explicitly rather than being an inner class, because it reads the fragment's package-visible `torrent`, `adapter` and `listener` fields and calls `refreshInfo`, and an explicit reference keeps those accesses visible. I keep the private constructor plus the package constructor that takes an ignored byte, so the existing `new FilesListAdapter(this, (byte) 0)` call site keeps its shape. The `ViewHolder`, which caches the size `TextView` and the `CheckBox`, gets the same treatment. The click handler becomes a named static `CheckBoxClickListener` that holds the adapter, instead of an anonymous class. That matches how the restore dialog is moving to named `YesClickListener`, `NoClickListener` and `CancelListener` classes.

In `getView`, views are inflated and wired only when `view` is null. The row's file is looked up as `torrent.files.get(i)`. The checkbox tag is reset on every bind, because a recycled checkbox may still point at another file. Both colour branches set the text colour, so a recycled row never keeps the colour of its previous file. On click, the handler copies `isChecked()` into the tagged `TorrentFile`, recolours the checkbox, calls `notifyDataSetChanged` so the size text follows, then calls `refreshInfo` and then the listener. These are the steps I have to keep.

There are edge cases worth a look. `getCount` returns 0 when `torrent` is null, but otherwise it uses `torrent.progress` as the row count while `getView` indexes `torrent.files`. If those two numbers ever differ, rows will be missing or an index will go out of range, so that deserves its own check. The click handler calls `listener.onSelectionChanged()` with no null check, which means a fragment created with a null listener would fail on the first toggle. `setTorrent` can run before the view exists, and `refreshInfo` already skips the label until `topTextView` is set.

Callers of `newInstance` and `setTorrent` probably still name the dollar-suffixed listener type, and they need to switch to the nested name. The dollar-named types themselves need to go, or they will clash or confuse. The new code uses `Context.LAYOUT_INFLATER_SERVICE`, `BaseAdapter`, `CheckBox` and `TorrentFile`, so those imports are needed, and I should confirm that `R` resolves in this file for the layout and colour ids.

A test should pin down several things: the row count for a null torrent and for a populated one; that binding a row sets the path, the formatted size, the checked state and the correct colour for both selected and unselected files; and that clicking a checkbox flips `selected` on the right `TorrentFile`, updates the summary label, and calls `onSelectionChanged` exactly once.